Three problems need fixing in the multi-model utility code. Resolving the owning program from a page definition that sits several levels deep either fails or walks the wrong chain. A page definition is not placed into its semantic resource when it has no resource or belongs to a different one, yet this happens to pages already in that resource. Cast validation accepts a TIME_OF_DAY cast for any data type, not just TOD/TIME_OF_DAY. Program lookup should follow the documented two-level walk, page definitions should end up in their semantic resource, and only matching time-of-day casts should validate.

In getProgramFromPageDefinition the walk checks pageDef.getParent().getParent(). If that grandparent is the PasMultiProgram, it returns it. If the grandparent is not a PageDefinition, it returns null. Otherwise it recurses, but it passes pageDef.getParent() cast to PageDefinition instead of the grandparent it just checked. The instanceof test was made on the grandparent, so the cast on the parent is unchecked. It probably throws a ClassCastException, or at least restarts from the wrong node. The fix is to recurse on the grandparent, which is the object the type check guards. The Javadoc wrongly says the walk "continues from the parent", so I will correct it to say it continues from that grandparent. Nested page definitions should then climb two levels at a time until they reach the program or hit a non-PageDefinition.

The attach step after loadResourceForMultiObject has its condition reversed. It adds pageDef to semanticResource only when pageDef already has a resource whose URI equals the semantic resource's URI. That re-adds the object where it already is, and it skips the two cases that need it: no resource at all, and a different one. I will invert the condition to "eResource is null, or its URI string differs". Because the null check comes first in the short-circuit, getURI is never called on null. Adding to contents probably moves the object out of any old container, which is what we want.

In the cast check, the outer parentheses group wrongly, so castString equal to "TIME_OF_DAY" satisfies the branch for every dataType. I will regroup it the way the DT/DATE_AND_TIME branch beside it is grouped: the dataType disjunction AND the castString disjunction. Tests should pin all three fixes. A program should be found through two nested page-definition levels. A page definition with no resource, and one in a foreign resource, should each land in the semantic resource. A TIME_OF_DAY cast on a non-TOD type should be rejected, while TOD/TIME_OF_DAY pairs still validate.